Tapping one of the four breathing exercise entries (kinds 9 to 12) on the step/breathe screen currently jumps straight into the breathing session after the ad. Users should first land on the training setup screen for that exercise, so they can configure it before starting.

Right now, for kinds 9 through 12, the click listener picks a title from BREATHE_TITLES using kind - 9. It then calls fragment.showAdWithAction with a StepCallback that runs BreatheLauncher.start(fragment, kind - 9, title). So once the ad is done, the user goes straight to whatever BreatheLauncher opens. What's wanted is for the callback to open the training setup activity in the breath package, TrainSetActivity, passing it the same index and title. Keeping the ad gating and the title lookup as they are means only the destination changes. I'll use its start helper with context rather than the fragment. That needs a new import next to BreatheTrainDetailActivity.

I should confirm that TrainSetActivity.start takes a Context, an index and a title. I also need to check that the listener's context is still valid when the ad callback fires late, for example after the fragment has detached. BreatheLauncher may end up unused, so it's worth checking its other callers. A test should check that each of kinds 9 to 12, once the ad completes, starts TrainSetActivity with index kind - 9 and the matching title.